The layout code for the Freecell game variants casts the graphics frame buffer to `Bitmap` every time it reads the screen width or height. The buffer is probably already declared as a `Bitmap`, so these casts do nothing. They make the landscape and portrait position calculations hard to read, bring in otherwise unused imports, and produce redundant-cast warnings. Similar needless casts appear elsewhere, such as the view lookups in the statistics dialog. I want these casts gone with no change in behaviour, so the layout code is easier to follow and the warnings stop.

`cardImagesLoad` and `positionSetting` decide between landscape and portrait by comparing `g.frameBuffer.getWidth()` with `getHeight()`. Every one of those reads is wrapped in `((Bitmap) g.frameBuffer)`. `positionSetting` then uses the same wrapped reads to build `screenRectangle`, the heights of the `cardlistRectangle` entries, the x position of the home cells, `cardwadRectangle`, and `moveCountX`/`moveCountY`. The arithmetic is plain: width minus `cardWidth` minus a margin, height minus `cardHeight` minus 40, and so on. Most of the visual noise comes from the casts.

The casts can only be dropped if `frameBuffer` on `AndroidGraphics` already has a static type that exposes `getWidth()` and `getHeight()`. I expect it is declared as `Bitmap`, which would make the cast a no-op. I still need to check the declaration before relying on it. If it turned out to be `Object` or some other supertype, removing the cast would not compile. Once that is confirmed, the `android.graphics.Bitmap` import in this file is used only by the casts, so it goes too.

The repeated calls suggest a different cleanup: read width and height once into local variables at the top of each method. It is tempting, but I am not doing it here. I want this pass to be a pure removal of no-op casts, so each expression stays character-for-character equivalent apart from the cast. That makes it easy to check that nothing moved. Introducing locals, or a helper on `AndroidGraphics`, is a separate refactor that should stand on its own.

On numeric behaviour, `getWidth()` and `getHeight()` return `int` with or without the cast, so the mixed int/float expressions promote exactly as before. Examples are `getHeight() - y` with a float `y`, `getWidth() - 9.4f`, and `getWidth() - cardWidth - 40`. The explicit `(float)` casts in the `cardwadRectangle` construction are a different kind of cast and I leave them alone. The orientation test keeps its strict `>`, so a square buffer still takes the portrait branch.

The same pattern repeats in the other variants' asset classes: the two-deck and double versions each have their own `cardImagesLoad` and `positionSetting` with identical casts. They should be cleaned in the same pass so the code stays consistent, and each loses its `Bitmap` import. `StatsRunnable` in the double variant is a related case. There, `findViewById` results are cast to `TextView`, and since the generic `findViewById` infers the return type, those casts are redundant as well. After the sweep I need to search for any other remaining `(Bitmap)` casts on the frame buffer and any now-unused imports. Any file that still uses `Bitmap` for real work must keep its import.

Because nothing should change at runtime, a test should pin down the computed layout rather than the casts themselves. It would run `positionSetting` with a landscape-sized buffer and a portrait-sized buffer, and assert that `screenRectangle`, every `cardlistRectangle`, `freecellRectangle` and `homecellRectangle` entry, `cardwadRectangle`, `cardMargin`, and `moveCountX`/`moveCountY` match the values the current code produces. A square buffer case would confirm it still takes the portrait branch. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.